Several names in the chat screen, and elsewhere in the app, misdescribe what they hold or do. The list of visible chat messages has a meaningless name, and deleting chat messages calls something named for location entities. Clearer names are wanted so readers are not misled, with no change in behaviour.

In ChatFragment, the observer keeps every stored message in chatList. It then builds a second list, chatList2, which drops any message that has no attachment and blank text, and passes that list to chatManager.updateMessages. The name chatList2 says nothing about how it differs from chatList, so I'll call it shownMessages. It is the list the user actually sees. The filter itself stays exactly as it is.

The delete loop over selectedMessages calls chatViewModel.deleteLocationEntityByTime(m.time), which reads as if it removes a location record rather than a chat message. I'll call deleteChatMessageByTime instead. That means the view model method, and probably whatever it delegates to, needs the matching rename. I still need to check whether anything else calls the old name. The loop still removes each message from chatManager, and firstMessage is untouched.

This is part of a wider naming cleanup in other files, so everything must still compile and behave the same. A test should pin down two things. Deleting selected messages still removes the stored rows by time. Messages with a null attachment and blank text stay out of the displayed list but remain in chatList.